Remembered-value reads and writes in our Compose lambdas go through static helpers on UiComposerImpl, such as rememberedValue(composerImpl) and updateRemembered(composerImpl, value). They should call the composer's own rememberedValue() and updateRememberedValue(value) instead. The indirection hides that these are plain composer slot operations, and the helper names are not even consistent: updateRemembered here, updateRememberedValue elsewhere. The story actions lambda, which builds the delete and archive actions, should read and write its two remembered slots directly on the composer. Its behaviour must stay exactly the same.

In StoryActionsLambda, two remembered slots are read in a fixed order, primary then secondary. Each is rebuilt when its changed flag is set or the slot holds ComposerEmpty.EMPTY. The primary builds a DeleteSpaceLambda and the secondary an ActionLambda3. Both reads go through UiComposerImpl.rememberedValue(composerImpl), and both writes go through UiComposerImpl.updateRemembered(composerImpl, value). I'm replacing these with composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value), the same switch being made in the shopping cards, AI training settings and rich content code. I'm calling the composer's methods directly rather than adding yet another wrapper. The wrappers probably only forward to the composer, but I should check that before relying on it.

The comment in this file stresses that the read order and unconditional reads decide which slot each value lands in. So I keep each call exactly where it is. There are still two reads in the same order, each write stays inside the same guard, and the EMPTY check and the changed flags are untouched. If the old helper did anything beyond forwarding, such as extra group bookkeeping, slot positions would shift. That is the one thing I must confirm before the swap.

A test should compose the lambda, then recompose with the same inputs and check that the same primary and secondary action instances come back. Changing only the archive inputs, such as chatNavigator or the analyticsEventName ordinal, should rebuild only the secondary action. Other callers of these UiComposerImpl helpers across the project still need a look, so the helpers can be dropped once nothing uses them.